The shop profile test passes a bare literal 1 as the invoice type, both when setting the invoice type and when building the PDF invoice. Its meaning is hidden, and it can drift from production values. The test should state plainly which invoice layout it exercises.

Today the helper in ShopProfileJInternalFrameTest calls Util.setInvoiceType(1, true) and then builds a GeneratePdfInvoice with the same literal 1 as its last argument. A reader cannot tell which layout 1 stands for, and if the numbering ever changes, the test keeps passing a stale value. Other tests get the same treatment, such as the login test's permission check moving from 3 to a named permission. The fix is to use the named invoice-type constant that matches 1, which is the A4 half-page layout, from the project's Constants class.

Both call sites must use the same constant, because the setting and the PDF generator have to agree on the layout. I also need to check that Constants is imported in this test file. Behaviour should not change: the constant must equal 1, and I should confirm that in Constants. The existing assertions on the extracted PDF text stay as they are and should keep passing unchanged.